In MyselfFragment, picking a new avatar can leave the user's stored image id pointing at an image that was never stored. When an upload fails, even after its single retry, the fragment still remembers the key of the failed attempt. A later profile update can then save that key to the user, so the avatar link is broken. Only a key whose upload actually succeeded should ever be kept.

Right now uploadAvater sets the imageId field to a fresh Guid before calling uploadManager.put. The field keeps that value whether or not the upload succeeds. On success, complete calls setAvatarBitmap and updateUserInfo, which reads imageId, so that path is fine. On failure, imageId still holds a key with no stored image behind it. The first failure refetches the token and comes back here, which overwrites imageId with another unverified Guid. The second failure only shows a toast and leaves the bad key in the field. Whatever calls updateUserInfo next probably sends it to the user record.

The fix is to generate the Guid into a final local, upload under that key, and copy it into imageId only inside the info.isOK() branch, before updateUserInfo runs. When every attempt fails, imageId keeps the last good key instead of pointing at nothing. The doc comment needs to say that imageId is set only once an upload succeeds. PerfectUserInfoActivity's uploadAvater follows the same pattern and gets the same treatment. A test should make both attempts fail and check that imageId is unchanged, and make one attempt succeed and check that imageId equals the key that was uploaded.